The permission-success callback in the group member list activity names its parameter `RC`, an all-caps name. It reads like one of the request-code constants it is compared against, such as `RC_CAMERA`, and it breaks Java parameter naming conventions. Give it a clear, conventional name so the code is easier to read.

In `getPermissionSuccess`, the parameter `RC` is compared with `RC_RECORD_VOICE` to open the `VideoSelecctDialog`, and with `RC_CAMERA` to launch Boxing in single-image mode with request code 101. The all-caps name looks like a constant and sits right beside real constants, which is confusing and trips style checks. I'm renaming it to `requestCode`, the name Android uses for this value, and updating both comparisons. Behaviour stays exactly the same: same branches, same dialog, same Boxing start.

The method is an override, so the parameter name doesn't affect callers or the interface's signature. Other implementers of the same callback probably still use `RC`, and they deserve a look for consistency. The interface declaration may name it that way too. There is no logic to test here. Compiling and checking that both branches still react to their request codes is enough.